The analytics code in many fragments and utilities calls a shared helper class in cn.sharesdk.framework through names like j_2.A, j_2.r, j_2.p and j_2.j. These names say nothing about what the calls do, so the tagging code is hard to read, review or change safely. Every call site should read clearly, and the analytics values it records must stay exactly the same.

In this fragment's onResume, the form and field entries go into contextData. Then j_2.A is handed the map, the "app.user.segment.customerId" key, the GCID hash and the same map again. Judging from the comment that super.onResume must come last, this probably stores the hash and then passes the map on as extra params for tagging. I plan to rename the helper class to FrameworkOutlines and give its methods names that say what they do: putAndSetExtraParams for A, mapOf for r, formatAndPutTwo for p and appLanguage for j. I am renaming rather than inlining the logic at each site, because more than a dozen call sites share it and one helper keeps the behaviour in one place.

Only names change, so each call site keeps its arguments and its order. That includes the repeated map argument and the fact that super.onResume still comes after the call. The imports change as well, and so do the fully qualified references in TncFundDocumentListFragment, LoanDetailsFragment and CashLineLoanDetailsFragment. Files I have not opened may still use j_2, so I will search the project for any leftover references. A test should check that after onResume the map holds the customerId hash and that the extra params reach AutoTaggingAnalyticsHelper just as they did before.